When exercise ECG or ergospirometry data is loaded into the event model, the "original" event list is set to the latest reinterpretation instead of the stored event list. Both lists then look identical, and the original events are hidden. The original list should show the recording's stored event list.

Today both fillModelWithEventData overloads, one for ExerciseEcgData and one for ErgoSpirometryData, call findLatestEventList for the latest property and again for the original property. When a reinterpretation exists, the original list is really the latest one. Any comparison or display of original against latest then loses the stored events. The comment in the ExerciseEcgData overload even says both lists start as the latest reinterpretation, which is the wrong behaviour. I'll leave latestEventListProperty alone and point originalEventListProperty at recordingData.getEventList() in both overloads. I'll also fix that comment.

Null recording data has to be handled. findLatestEventList probably copes with null, but getEventList would not. So I guard with a null check and fall back to EventListUtils.EMPTY_EVENTLIST. dirtySupport.reset() stays after both sets so the load does not count as an edit. A test should load data that has a reinterpretation and check that original equals the stored list while latest equals the reinterpretation. It should also check that null input gives the empty list for original, and that the model is not dirty after loading.